Our forwarding wrapper around a gRPC `LoadBalancer.Subchannel` passes only some calls through to the wrapped subchannel. Updating addresses, getting the channel logger, reading attributes and using the subchannel as a channel fall back to the base class instead of the real subchannel. These calls should reach the wrapped subchannel so that wrapping it changes nothing.

The class `ForwardingLoadBalancer` extends `LoadBalancer.Subchannel` and routes calls such as `getAllAddresses` through `getDelegate()`. Any `Subchannel` method it does not override uses the base class behaviour, which is probably a default or an unsupported-operation stub, not the delegate's. That is why `updateAddresses`, `getChannelLogger`, `getAttributes` and `asChannel` on the wrapper do not act on the real subchannel: getting the channel logger, address updates or direct channel use fail.

I will override each of these four and forward it straight to `getDelegate()`, as the class already does for `getAllAddresses`. I am not going to reach into the underlying subchannel some other way, because that would bypass the wrapper that subclasses depend on. This needs imports for `Attributes`, `Channel` and `ChannelLogger`. A test should use a mock delegate and check that each call reaches it with the same argument, and that each returned value is the delegate's own object.